In the topic detail comment list, tapping the praise button on a comment several times in quick succession fires a praise request for every tap, even though earlier requests for the same comment are still outstanding. The result can be duplicate praise calls, a praise count that jumps around, and an icon that flips back and forth as the responses come in. While a praise request for a comment is in flight, further taps on that comment's praise button should be ignored. Normal behaviour should return once the request succeeds or fails.

Right now the click handler in NoteCommentAdapter checks only that the user is logged in (roleCode not 5). It then logs the Umeng event and starts the praise call for that position, with nothing that tracks whether a call for that position is already running. The results come back through the Handler. On case 10092 it updates the praise count and icon. On the failure message it reads the UserException and restores the icon. Every extra tap starts another request, and the responses land in whatever order they come back.

I want to track pending state per position, and a SparseBooleanArray keyed by position is the lightest way to do that in an adapter. One adapter-wide boolean would stop a user from praising a second comment while the first is still in flight. The existing onClickTime field suggests a time-based debounce, but that guesses at how long the network takes rather than looking at the request's real state. So the click handler returns early if the position is already marked, and marks it before it logs the Umeng event and starts the request.

The flag has to be cleared on every path that ends the request, or the button stays stuck for good. That means the success case 10092, the failure message case, and the catch block around starting the call, where the icon is already restored on the spot. Each of them reads the position and deletes its entry. A test should check that a second tap during an in-flight request sends nothing. It should also check that a tap after success or failure, including the exception path, starts a new request. Keying by position could probably misbehave if the list data changes while a request is pending, and that is worth a look.